Other installed apps can probably launch SchemeActivity with any link they like, which can lead into screens such as the in-app web page. Only our own app should be able to open these links, so that an outside app cannot steer the user into them.

SchemeActivityTest covers how SchemeActivity handles good and bad links: it finishes, and it shows or skips a toast. Nothing checks who is allowed to start it. The activity is most likely declared with an intent filter and no explicit exported value, which makes it reachable from outside the app. The WebViewActivity side is being tightened at the same time: only pages on the host the screen was opened with get the user token or guid, or may open a new page. Limiting who can open SchemeActivity in the first place fits with that.

The fix belongs in the manifest entry for SchemeActivity, which should set exported to false. I still need to check that our own callers start it in ways that keep working once it is not exported. In the test I will ask the package manager for the activity's ActivityInfo through a ComponentName and assert that exported is false. That pins down the manifest setting rather than any particular behaviour.